In PotionMakingTask, the numbers that control behaviour are hidden behind a static int array filled in a static initializer, and the code reads them by index. A reader has to cross-reference the array to learn that the action cooldown is 6 ticks, that the vial of water id is 227, or that -1 means "no animation / empty". This makes the class hard to read and easy to break when edited. The wanted outcome is the same runtime behaviour, with each value written where it is used so the logic reads plainly.

Today the class keeps a private static array, constants3, with eight slots, filled in initConstants3 from a static block. Only three slots are actually read. Index 5 (6) is the tick window after lastActionTick, during which only the tick the action started on counts as success. Index 6 (227) is the second item fetched when the stage is MAKE_UNF_POTS. Index 7 (-1) is used twice: as the orElse fallback when the potion's ingredient key set is empty, and as the animation value that does not count as an action in the animation handler. Slots 0 through 4 (4, 0, 1, 2, 3) are never read. So the indirection adds nothing but a lookup step and a static init.

I am inlining the literals 6, 227 and -1 at their three use sites and dropping the array, its initializer and the static block. I considered named static final constants instead. But 6 and 227 each appear only once, and -1 is already explained by the comments next to both uses, so literals keep the diff small and the meaning clear in place. A name such as VIAL_OF_WATER could still be added later if 227 is needed elsewhere. I will leave the small helper methods (isSame, isLessThan, isEqual, isNull2) alone, since changing them is a separate cleanup.

Behaviour must not change. The window check stays strictly less-than 6. The MAKE_UNF_POTS lookup still asks Inventory.getFirst for 227. An empty ingredient map still queries id -1. Only a non -1 animation updates lastActionTick. Because no outside code can reach the private array, nothing else needs to change. A test should pin down three cases. A tick difference of 5 must fall into the only-exact-tick branch, while 6 must go on to useItems. An animation of -1 must leave lastActionTick as it was. The unfinished-potion stage must request item 227.